Timestamps in the sync and storage code are carried as an opaque wrapper type, ii.f, whose name is unclear and which needs a cryptic c() call to get epoch milliseconds. Callers such as ChainSource.storeChain take one in their signatures. The model, entity and data-source APIs should use kotlinx.datetime Instant directly, so callers can pass ordinary instants and the code reads plainly. Stored millisecond values must not change.

Right now PlanSource builds the task row by putting entry.updatedAt.c() into lastModified, and ChainSource.storeChain takes its stored timestamp as ii.f and passes it to FilterContinuation's kind-3 constructor. The cursor reader already builds a kotlinx.datetime Instant from the stored millis and then wraps it in ii.f, so the wrapper probably only holds an Instant. Every place where it is written reads millis through c(). I want to get rid of the wrapper across the board. TaskEntry, RouteEntry, ChainEntry and the two entity classes get Instant fields. Row building calls toEpochMilliseconds(). FilterContinuation stores its captured now as an Instant taken from Clock.System.now(), and its kind-3 constructor and casts take Instant.

Keeping the wrapper while only renaming it would leave the extra indirection in place for no gain. In this file the work is to import Instant, switch the lastModified value to toEpochMilliseconds(), and change storeChain's parameter type. Every caller of storeChain, and every builder of these model classes, then needs a look. I am assuming c() returned epoch millis. If it did, the strict size < updatedAt comparisons in the filter behave the same. Tests should write rows and read them back to check the millisecond values are unchanged, and check that an entry whose timestamp equals the stored one is still dropped.